The print settings screen with tabs misbehaves after the activity is recreated, for example on rotation or after the app is restored. The tabs can come back empty or the screen can crash, and pressing save may not store what the user just edited on the visible tab. After recreation, the tabs should be rebuilt from the original arguments and save should act on the page actually showing. The jump to the initial tab should still happen only once.

Today onViewCreated reads the PrintSetting from arguments and builds fragmentList. It then posts a delayed jump to "tabPos" and sets arguments to null, so the jump is not repeated. Clearing every argument is the cause of the problem. When the fragment instance is recreated, there is nothing left to build fragmentList from, so the lateinit list is probably never set and the adapter or observeMenuCallback fails. There is a second issue. After recreation the ViewPager's state adapter restores its own page fragments, tagged "f" plus the item id, so fragmentList holds fresh instances that are not on screen. Calling saveSettings on those saves nothing the user typed.

I will keep the arguments and remove only "tabPos". Its value is read into a local before the delayed post, so the lambda no longer depends on the bundle. To keep the old rule that a later onViewCreated on the same instance reuses the earlier list, I build the list only while fragmentList is not initialized. In observeMenuCallback I return early if the list was never built. I look up the page with childFragmentManager.findFragmentByTag("f$item") and fall back to fragmentList.getOrNull(item). The tag only matches the position if the adapter keeps the default getItemId, which I still need to confirm.

Tests should cover three things. First, recreating the activity rebuilds the tabs without a crash. Second, save after recreation reaches the visible restored page, including the receipt path. Third, the jump to "tabPos" happens on first display but not when the view is recreated again.